On the COVID status screen, the enable-prelogin banner's Dismiss button, a secondary button with neutral-coloured text on a white background, may be too faint to read. The Dismiss label should meet the 4.5:1 contrast ratio against white, and a test should guard this.

The existing test in PortalFeatureJobsTest opens the COVID status screen. It checks that the "SARS-CoV-2 antigen" result has a positive height and a visible global rect, so the patient's photo does not push it off screen. Nothing checks the banner's Dismiss button. That button is a secondary button, so its words use the neutral button colour on white. If that neutral colour is a light grey, the label fails normal-text contrast, and no test would notice a theme change that makes it fainter.

I am adding a check to this test rather than writing a new one, because the screen is already set up here. I look up the view wp_covid_status_enable_prelogin_dismiss_button and find the single TextView under it whose text is "Dismiss". Searching under that view handles the case where the button wraps its label in a child view. I then assert that ColorUtils.calculateContrast of its currentTextColor against Color.WHITE is at least 4.5. Using currentTextColor means the test reads the colour actually in effect, not the one the theme claims. If the assertion fails, the colour itself still needs a look wherever the neutral colour is defined, and that is probably a resource change.